Several comments in the game view presenter say that the input processors are added, the saved difficulty key is read, the direction name is parsed and the game listener is set "in startGame". That work now happens in onSnapshot, so anyone following these notes goes looking in the wrong place. A few locals in the dice and new-match code also have names like gs, r and modeFor, and the small dice-related runnables and tasks take parameters named z, i and i2. Comments should name the right method and variables should say what they hold. Behaviour must not change.

The presenter has several comments that explain ordering and shared state by pointing at startGame. unregisterInput says it undoes the input processor additions made there. registerListeners says the input adapter must be created before startGame adds it to the multiplexer. saveDifficulty warns that its "diffuculty" key must match the one startGame reads. setCounterClockwise says its stored name is parsed back there. setDifficultyIndex and endGame explain that the listener is null before startGame. As far as I can tell, all of this now happens in onSnapshot, the SnapshotListener callback. These comments matter because they describe pairing and ordering rules, so pointing at the wrong method is worse than having no comment.

The fix is to put onSnapshot in place of startGame in each comment and leave the code alone. I could rewrite the comments more broadly, but their content is still correct: the key spelling warning, the rule that registerListeners must run before the adapter is attached, and the null-listener guard in endGame and setDifficultyIndex. Only the method name is wrong. I also keep the "diffuculty" spelling exactly as it is. The comment exists to stop someone from "fixing" it, and changing the key would orphan difficulties that are already saved.

While I'm in the file, I rename some locals that hide their meaning. In the new-match setup, gs holds the Match returned by game.getPlayerList(), which is the player list, so players fits. In the dice roll handler, r is the DiceRoll from game.getDice(), so dice fits. modeFor is the first value minus one, and that value picks between the one-die animation, the reset-and-roll path and doing nothing, so diceState reads better. These are pure renames. The branches still compare against 1 and 2, the 0.6-second schedule stays, and the animateDieRoll calls still fetch game.getDice().getFirst() or getSecond() directly. I need to check that no field named dice or players in this class is being shadowed in a way that changes a reference inside those blocks. The renamed locals only replace the old names, so the expressions keep resolving to the same objects.

The helpers built from these paths get the same treatment in their own files. TurnUpdateRunnable's constructor takes isMyTurn and value instead of z and i, and run() uses a local value instead of i. ShowDiceRollTask and PostTurnRunnable take first, second and ownRoll. Those names match the fields they assign and the comment on ShowDiceRollTask, which already talks about first, second and ownRoll. With parameters that share the field names, every assignment has to go through this., or the parameter would end up assigned to itself. I'll check each constructor for that.

One edge to watch is the null listener. The comments say gameListener is null until onSnapshot, and the guards in setDifficultyIndex and endGame depend on that. The new-match code, however, calls gameListener.getPlayer() without a guard. I'm not changing that here. It probably only runs after onSnapshot, but it is worth confirming separately rather than assuming.

Since nothing behavioural moves, the existing tests should pass unchanged. The points I'd want pinned down are the ones the comments describe. After onSnapshot, the input multiplexer holds the adapter and the menu input, and unregisterInput removes both. A difficulty saved through saveDifficulty is read back correctly on the next snapshot. The one-die and two-dice roll paths still hand the same values to TurnUpdateRunnable and ShowDiceRollTask.